NoticeFragment's view binding still refers to the refresh layout by an unclear short type name, `h`. The rest of the project is moving to the SmartRefreshLayout library's named API. The binding has to agree with the field's new declared type, or it will fail to compile or fail at runtime.

Right now NoticeFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.h`. It looks up R.id.refreshLayout with `Utils.findRequiredViewAsType` and passes `h.class` as the expected type. The fragment's `mRefreshLayout` field and the other screens, such as CircleTodayListActivity, are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Once that happens, the `h` reference either stops resolving or no longer matches the field. The fix is to change the import and the class literal to `RefreshLayout`. That mirrors the same edit in PostHairFragment, CollectEnshrineFragment, SearchActivity and CircleTodayListActivity bindings.

This binding class is usually generated from the fragment. So NoticeFragment's own field declaration should probably also become `RefreshLayout`, along with any `a(...)`-style calls it makes, such as those on ClassicsHeader or RecyclerView. That still needs a look. The recyclerView, tv_delNumber and tv_delAll bindings, and the shared onViewClicked routing, stay as they are. A test should inflate the fragment's layout and check that the binding finds refreshLayout and casts it to `RefreshLayout` without throwing.